Fetching the user's basic info crashes the app when the server returns a body that isn't valid JSON for the expected shape, or an empty body. A malformed or empty response should be logged and ignored so the app keeps running.

Right now the OkHttp onResponse callback in UserBasicInfoTask reads the body string and hands it to Gson's fromJson with a TypeToken for ResponseObject<User>. It then calls getState() on the result straight away. There are two ways this fails. If the body is malformed or has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing on the callback thread catches it. If the body is empty, fromJson returns null, and getState() throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, log it under the existing "TAG" with a short message, and return early. I'll also add a null check on responseObject to the existing state and data condition. When parsing fails or the body is empty, MyUtils.user stays as it is. I won't go as far as catching every Exception, because that would hide real bugs. A test should feed in a garbage body, an empty body, and a valid body with state 1, and check that MyUtils.user is set only in the last case.